The error path in the AMap presenter has single-use local variables: the exception message is stored only to be compared, and a Gson instance is made only to parse one body. These add noise to a simple branch. The branch should read more directly, with behaviour unchanged.

When the error is an ErrorCallBackException, the handler puts e.getMessage() into a local and compares it to "RequestErrorCallback" with TextUtils.equals. On a match it reads getJsonContent(), builds a Gson into another local, and parses the content into AMapWebCallbackData. Neither local is used again, so each can be inlined at its single use. This fits the other cleanups I am making across the app, such as msg.what in the WeChat login handler. I am keeping the null-tolerant TextUtils.equals and the fresh Gson per call. A shared Gson field would be a bigger change and gains little on an error path.

Evaluation order is the same as before, and null or empty jsonContent still reaches the same null check. That path is still shown as a network error. The comments about the 300 status stay accurate. A test should confirm that a matching message with valid JSON still delivers the parsed object to an active view. It should also confirm that any other message, or empty content, still ends as a network failure.